The parser marks item types with bare numbers: 1 when building category items from PAC media items, and 2 when setting the type on sub-items. The meaning of these values is unclear to readers, and they could drift out of step with the rest of the codebase. They should use named, shared values instead.

In buildCategoryItemsFromGetItemPacApi, each MediaItem goes through getItemFromPacMediaItem with a literal 1. Further down, while copying the media URI, country and description onto a sub-item, the code calls setItemType with a literal 2. Nothing in the parser says what 1 and 2 mean. Anyone comparing item types elsewhere has to know the same numbers by heart.

I'm using named entries in the existing Constants class: one for media items and one for media sub-items. The numeric values stay 1 and 2, so behaviour does not change. I prefer this to a local private constant or an enum. A local constant would still leave other code repeating the raw numbers. An enum would change the int signatures of setItemType and getItemFromPacMediaItem. Other code probably still compares against 1 and 2 directly and needs a look. A test should check that items built from the PAC API get type 1 and sub-items get type 2, exactly as now.